When an order has no workflows yet, the check-points screen crashes after the workflow list loads, because it assumes at least one workflow exists. A workflow update can also arrive while the fragment sits on the back stack with no view. The screen should cope with an empty list and show the order's own operations instead.

After `mAdapter.setData(it)`, the check-points fragment calls `showOperation(it.first())`, and `first()` throws on an empty list. I want `firstOrNull()` there, with `showOperation` taking a nullable `Workflow`. The null goes straight on to `WorkflowOperationFragment.newInstance`, so I still need to check that its parameter is nullable and that, given no flow, it shows the order's own operations. The other workflow fragment needs the same treatment for its `filter { it.to == null }.first()` call, so both places behave alike. Adding a guard that skips the panel would be a worse fix, because then the user gets no operations at all.

The second problem is that `onWorkflowUpdate` is delivered on the main thread and always calls `refreshData`, which touches views. On the back stack `view` is null. I guard on `view != null` and skip the refresh, since `onViewCreated` refreshes again when the view comes back. A test should cover two things: an empty workflow response shows the operation panel without crashing, and an event posted while the fragment has no view does nothing.